In the withdrawal fragment, the request object built in doFeedBackAction is named getRequest, yet it is sent with EasyHttp.post and submits a withdrawal. The misleading name makes the code harder to read. Rename it to say what it is, without changing behaviour.

doFeedBackAction declares an IRequestApi that starts as null. When type is 0 it becomes a WalletFeedBackActionApi, otherwise a CoinFeedBackActionApi, and each gets the bound account id and the trimmed amount from et_input_money. The object is then passed to EasyHttp.post. The name getRequest suggests an HTTP GET or a getter, but the call is a POST that submits a withdrawal. That mismatch is what I want to fix. I'll call it withdrawApi, which fits the fragment's role on the withdrawal screen, where WithdrawalActivity builds one BackActionFragment for rebate and one for coin money.

This is a pure rename of a local variable, so only its four uses in this method change. The branches, arguments and listener stay the same. The other variable renames going in alongside are also naming-only. There is no logic to test. Compiling, plus a quick manual withdrawal on both tabs, is enough.